Tests that use the shared app-run rule can open an activity, but they cannot then move it through later lifecycle stages such as pause and stop, the way the system would. This means behaviour tied to a screen going to the background, like sending an Evam page_out event once the network is back, cannot be tested.

Right now `open` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()`, takes the activity out with `get()`, and marks its decor view visible through the reflected `dispatchVisibilityAggregated`. The `ActivityController` is then dropped. A test only gets the `Activity` back and has no way to call `pause()` or `stop()` on it afterwards. An offline-cache test needs this: it drops the network, stops the main screen, checks that page_out is held back, then restores the network.

I'll keep the controller of every activity `open` shows in a public map on `AppRun`, keyed by the activity, so `open` can still return the `Activity` as before. A test then looks up the controller with `controllers.getValue(main)`. Changing the return type instead would break every existing caller. The map lives as long as the rule, which is one test, so it never goes stale across tests. The offline test is what exercises this: after pause and stop with the network lost, page_out must not arrive, and it must arrive once `onAvailable` fires.